ScopedKey is awkward to read and maintain. One field uses an "m" prefix while its siblings do not. The separator lookup in parse passes the bare number 47 and needs a comment to explain that it means '/'. I want the class consistent and self-explanatory without changing how keys are parsed or exposed.

ScopedKey keeps three final fields: fullKey, mPackageName and key. The public constructor sets mPackageName to null, the private constructor assigns it, and getPackageName returns it. Only this one field carries the Hungarian "m", which is inconsistent. In parse, fullKey.indexOf(47) finds the first separator, and a comment has to explain that 47 is '/'. Both points are readability problems, not behaviour problems. The same cleanup is happening across related classes, such as ArgumentChecks dropping a varargs array wrapper and IntentResolver simplifying its checks.

I rename mPackageName to packageName at every use: the field, both constructors and the getter. The field is private, so callers are unaffected. getPackageName keeps its name and still returns null when the key has no package. I replace 47 with the char literal '/'. indexOf(int) accepts a char, so behaviour is identical. I keep the part of the comment noting that a null fullKey throws NullPointerException. A test should pin down that parse splits at the first '/', that input without a slash gives the whole string as the key, and that null still throws.